Every presenter that talks to the news API asks each params object to turn itself into a request map by calling getMapNotNull() on it. That ties the presenters to a conversion method that each params class has to provide, and the same conversion is repeated at every request site. The topic list detail presenter's requests for topic detail, topic JSON, the topic list, live programs and praise add/remove should obtain their query maps the same way as the other presenters. The requests they send must stay the same.

Right now each method in this presenter calls params.getMapNotNull() inline. requestTopicDetail calls it up to three times on the same TopicArticleParams: twice when loadMore is false, and once more for getTopicList, whose result is then mapped through NewsItemParser::parseNewsContent. requestLiveProgram, mediaAddPraise and mediaDelPraise each call it once. The conversion therefore lives on the params objects. The sibling presenters are moving away from that as well, and in one of them even plain getters like getOtherSite() and getContentId() are replaced by map lookups. So the params classes are probably losing their own conversion and accessor methods, and this presenter would stop compiling if it kept calling them.

I'll send every call through a toMap(params) helper reachable from the presenter, probably on the base presenter. I could rename the method on each params class instead, but that keeps the per-class coupling this work is trying to remove. One shared helper gives one place to decide how fields become query entries. The request tags, the view callbacks and the loadMore branch all stay exactly as they are.

The main risk is that toMap changes what is sent. getMapNotNull, going by its name, left out null fields. If toMap keeps nulls or renders them differently, the server would get empty or literal "null" parameters. Calling toMap several times per request is fine as long as it is stateless and builds a fresh map each time. The other presenters, and anything else that still uses getMapNotNull, need to change in the same pass. A test should check that for a TopicArticleParams, an AddPraiseParams and a NewsLiveProgramParams with some fields unset, toMap gives the same keys and values that getMapNotNull used to give, with no null entries.